Several shared classes, including the base activity, consult business and its output models, the page router and the dialog helper, now live under the com.taobao.selvodor package instead of com.taobao.alijk. This activity, like others, still imports them from the old location, so it no longer compiles. It needs to reference the classes at their new home and build cleanly again.

Right now this activity imports DdtBaseActivity, ConsultBusiness, the AskPackage output types, ServiceProtocolData, PageRouter and DialogHelper from com.taobao.alijk subpackages. Those classes have moved to the matching com.taobao.selvodor subpackages. The fix is to point each of those imports at the new package while keeping the same subpackage path. I leave alone the imports that did not move, such as the adapter, the consult R class and the network RequestListener and RemoteRequest. The activity's own package also stays com.taobao.alijk.activity. I could add compatibility shims in the old packages, but the sibling activities are being updated directly, so doing the same here keeps the migration consistent.

The activity also needs PrescriptionServiceSpan, which now lives in com.taobao.selvodor.activity. Because that is a different package from this class, it needs an explicit import. I still need to check where the span is actually used in the body. I also need to check that every moved class stays public and keeps the same members. A successful build of this module is the real check, and the ask-package list and detail screens should get a quick smoke test afterwards.